DropIterator keeps its state in fields named a and b, so the class doc has to say "the first b items", and the fields read as noise. Give them names that say what they hold: the base iterator and how many items are still to skip. Behaviour must not change.

DropIterator takes the base sequence's iterator and its drop count from a DropSequence. It stores them in a and b. On every hasNext or next, drop() advances the base while the count is above zero and the base has more items, decrementing the count each time. With these names, neither the fields nor the doc comment say anything. I am renaming a to iterator and b to left, since left is the count that is still to be skipped. I am updating the Javadoc so it refers to left. I am not touching DropSequence's own a and b here; those need a separate look.

Both fields are public, so any outside reader of DropIterator.a or .b has to be updated too. That probably means a project-wide search. The logic stays identical, including the case where the base is shorter than the drop count, where hasNext returns false. A test should confirm that dropping n items yields the remainder in order. It should also check that dropping more items than exist yields nothing, and that next() then fails the way the base iterator does.